Binding classes, such as the partner item binding, call notifyPropertyChanged with bare integers like 80 and 38 instead of the named BR fields. These ids can shift whenever bindable properties change, and then observers get the wrong notification. Every property notification should use its BR constant.

In ItemPartnerBindingImpl the setter for the item variable sets dirty flag 0x1L and then calls notifyPropertyChanged(80). The delegate setter sets 0x2L and calls notifyPropertyChanged(38). Those numbers are only correct for one particular build of the BR class. If a bindable property is added or removed, the ids can move, and the call would quietly notify some other property. The fix is to refer to BR.item and BR.delegate and add an import of com.example.demi.sevencard.BR. I don't want to hardcode new numbers or compute them any other way. The symbolic field follows whatever BR is generated.

The same literal pattern shows up in other binding impls, with 80 for item, 73 for host and 132 for viewModel. InvoicesViewModel also uses 103 for profile. Each of these gets the same treatment. The dirty flags and requestRebind stay as they are. A test should check that setting item or delegate fires a property callback carrying BR.item or BR.delegate.